The cart-tab tests cannot yet exercise job 26, where a shopper picks a free gift into the cart. No test helper puts a fresh shopper in the state of having won the grape tasting's gift. Without that state, the gift prompt in the cart never appears, so the gift flow stays untested.

The Shopper test helper already drives the stub server for setup steps through call and ok, such as scanning a shop code and settling cart lines into an order. The new cart test needs a shopper who is entitled to the tasting gift before the cart opens. On the server side that probably means joining the tasting through /app/cxxtaste/joinpraise with tasteId 1, then having friends like it. Friends like it by opening the shared praise page, pages/taste/praise.html, with tasteId and the sharer's uid. That page is fetched as a plain page under the test server's base URL rather than as an authenticated app call, so I open it directly with URL.openStream.

I assume three opens qualify the shopper. The stub's exact threshold still needs checking. The uid has to be the shopper's phone, which Shopper.fresh returns. The helper throws on failure so that setup errors surface. The job26 test then pins the result down: the gift prompt shows, the popup offers one gift, and after the gift is picked the server cart holds two lines.